The login submission no longer builds against the networking layer. NetService.login now takes its arguments under the server's field names (nickname, captcha, channel, appBundleId, duration, deviceModel, osName, osVer, network, appVer, deviceHeight, deviceWidth), and the old named arguments fail to compile. The state copy helper the login code uses now lives in the app.state package. Update submitLogin so it compiles and sends the same values under the new names.

Today submitLogin calls NetService.login with named arguments such as name, capture, appkey, appbag, appTime, model, brand, version, udid, appVersion, screenHeight and screenWidth. None of these names exist anymore, so I map each old argument to its new parameter. The values stay as they are: uiState.value.name goes into nickname, uiState.value.capture into captcha, the placeholder key into channel, the package string into appBundleId, the elapsed whole seconds since createdAtMillis into duration, Build.MODEL into deviceModel, the literal "android" into osName, Build.VERSION.RELEASE into osVer, and the display metrics into deviceHeight and deviceWidth. The udid argument, DeviceUtils.getUdid, now lands in the parameter called network. That looks odd, and I still need to check whether the server wants a device id or a network type in that field. I keep the current value for now so the request changes no behaviour. I also reword the comment above the call to say duration instead of appTime.

The uiState.value.copy calls further down now depend on the extension in app.state, so I import app.state.copy. The captcha job and userEdit need the same import along with their own renames. A test should pin the argument mapping: given a state with known name, phone and capture, the request should carry them as nickname, phone and captcha. It should also check that duration is truncated, so 90500 ms elapsed gives 90.